The region view test's check that the page shows no "账号" title-bar button scans all text on the whole screen. It can therefore fail or mislead because of content outside the page itself. The check should look only at the region view's own content.

Right now the test collects every text on `screen` with `texts(screen, "|")` and asserts the joined string does not contain "账号". That covers everything drawn on screen, not just the view opened with `showView("1-10", bundle)`. The comment says the intent is that the page has no title-bar buttons of its own. So an "账号" button coming from some surrounding shell or other layer would break the assertion even when the region page is correct. The substring match over the joined text is also loose, since any text that merely contains "账号" would count.

I want to scope the lookup to the current view. I'll take `ViewNavigator.getInstance().getCurrentView().getView()` and use the same `find` helper the test already uses for "加权涨跌↓", asserting the result is null. This checks for an actual element in the page's own tree, not a substring of the combined screen text. I'm assuming `find` returns null when nothing matches, which still needs a check. The sorting assertions that follow stay on `screen` and keep working unchanged.